When a request to change a document's sharing fails, the share dialog always flips the switch to off. For a document that was already shared, this wrongly shows it as unshared. After a failure, the dialog should go back to the document's real stored share state.

Right now onRequestError in HomeDocFragment handles the "documentInfo/toShare" request code by showing a toast and calling shareDialog.closeSwich(). Every other code falls through to super.onRequestError. That is fine when the user tries to turn sharing on and it fails. It is wrong when the document was already shared and the failed request was an attempt to turn it off, or any other change. The switch ends up off even though the server state never changed. The fragment already keeps the stored detail in mViewModel.docShareDetailData. When its shareStatus is 1, I can hand that data back to shareDialog.setShareData so the dialog redraws from the real state. Otherwise, closing the switch stays correct.

This approach reuses existing dialog methods and does not try to remember the pre-toggle switch position separately. If the LiveData value is null, the check fails and the code falls back to closeSwich, so the !! is only reached when the value is present. The existing assumption that shareDialog is already initialized is unchanged. A test should cover the failure path for both shareStatus 1 and non-shared data, and check the resulting switch state each time.